Kick9ChannelPayActivity passes bare zeros in several places where the zero is meant as a named Android value. The frame's background, the charge list's background and the list's cache colour hint all take 0 to mean a transparent colour. The shared-preferences lookup for the player name takes 0 to mean private mode. A reader has to know the platform's numeric encodings to see what is intended. Each of these call sites should state its intent through the platform's own named values, with no change in behaviour. That keeps the pay screen easier to review and maintain.

Right now the activity calls setBackgroundColor(0) on frameBound and on chargeItemList. It calls setCacheColorHint(0) on the same list and reads the "com.ixnovio.platform" preferences with getSharedPreferences(PREFS_NAME, 0) in the PLATFORM_INFO case. Every one of these zeros has a meaning, but nothing at the call site says what it is. A colour of 0 is ARGB with alpha 0, so it is fully transparent. Mode 0 for shared preferences is the private mode. Someone reading the setup of the charge list could easily wonder whether 0 means black, or a default, or "unset".

The fix is to use the constants Android already provides: Color.TRANSPARENT for the three colour arguments and MODE_PRIVATE for the preferences mode. Both hold exactly the integer value 0, so the background, the cache hint and the file mode stay the same. I prefer these to a local constant in this class because they are the platform's own names, any Android developer will recognise them, and they do not add a definition to keep in sync. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Color needs a new import of android.graphics.Color next to the ColorDrawable import already there.

I am leaving some values alone on purpose. chargeListParams.leftMargin = 0 is a genuine pixel count, not a coded flag, so it stays. UIUtils.CN_BG_WHITE for the divider is already named. The layout scaling numbers are real dimensions and are outside this cleanup.

Since the numeric values do not change, nothing should behave differently. A quick check is still worthwhile: the pay screen in both landscape and portrait should show the container background through the frame and the list, scrolling the list should not paint a solid cache colour, and the username from "gameRoleName" should still come through with its "kick9 player" fallback. A unit test would have little to assert beyond the constants being 0. The value here is readability, so a visual smoke test of the screen is enough.